Several fields in MainActivity have names that no longer describe what they hold, which makes the click handling and setup code hard to follow. The text view bound to the weather address shows the current city but is named as if it held an activity name. The button using the "more" background is called a back button. The image next to the password field is called a toggle, the "return" row is really the feedback entry, and the adapter for the reserve list is called a helper. Give these fields names that match what they actually are, with no change in behaviour.

Today MainActivity looks up its views in findViews and stores them in fields whose names mislead. topActivityName is bound to R.id.weather_address and is given currentPosition, the saved location read through PreferencesUtils, so it really shows the city. backButton is bound to R.id.btn_back inside left_menu_1, but setup gives it the R.drawable.mydata_more background under the "我的资料" title, so on this screen it acts as a "more" button, not a back button. busLineHelper holds a ReserveLineAdapter, the adapter for reserveList, and is not a helper at all.

Two other names I can only partly check from this file. The image bound to R.id.login_password_iv sits next to the password field on the login menu. Its name calls it a toggle, but it probably opens a forgotten-password flow. The row bound to R.id.mydata_return is called returnLayout, but in this menu it is probably the feedback entry. Before I commit to forgetPasswordImg and feedbackLayout I still need to look at the layout XML and at what onClick does for these views, so the new names match what the user sees. If the click for login_password_iv actually shows or hides the password, the current name is right and I should leave it.

I am renaming only the Java fields, not the view ids. Renaming btn_back, login_password_iv or mydata_return in the layouts would be more thorough. But those ids may be shared by other included layouts or activities (btn_back looks like a common title-bar id), so changing them risks breaking screens outside this task. Field names are local to the class, apart from the package-private ones, so the blast radius stays small.

The package-private field matters. busLineHelper has no access modifier, and MainHandler reaches into it directly. It builds a new ReserveLineAdapter from activity.nearLines and passes it to activity.reserveList.setAdapter. So renaming it to reserveAdapter means updating MainHandler in the same change, or the build breaks. Other private fields can only be referenced inside MainActivity. Every use needs to follow: the findViewById assignments, the setText and setBackgroundResource calls in setup, and the setOnClickListener block. The onClick method probably compares the clicked view against some of these fields, so I need to check it too. The compiler will flag any reference I miss, which is the main guarantee for a pure rename.

Behaviour must not change. Each field still binds the same view id, gets the same text or background, and registers the same listener. The one thing to watch is a subtle rebinding by accident, for example pointing cityText at a different id while renaming. I will keep each findViewById argument exactly as it is. I am not touching the static instance reference mentioned in the comment, or any other field that already reads well.

No existing test seems likely to exercise these fields by name, and a rename needs no new logic test. What is worth pinning down is that the app compiles and the main screen behaves the same. The city name from preferences still shows in the weather area and responds to taps. The "more" button on the user menu keeps its background and click action. The feedback and forgot-password entries open what they did before. The reserve list still fills in when the handler receives nearby lines.